On the settings screen, the switch rows and section labels are drawn through small wrappers that can show stale content: after the network switch is toggled, the row may keep its old state. The switch and labels should always reflect their current values.

SettingSwitchRow and showLabel only delegate, to SettingsScreensKt.SwitchRow and SettingsScreensKt.SectionLabel. They hand on their own `changed` value, whole in one case and masked with `& 14` in the other. That value is the composer's per-parameter change bitmask, and it describes the wrapper's call site, not the callee's. Its bits can claim that a parameter such as `checked` is known to be unchanged or static. The callee may then skip recomposition even though the value differs. That is probably why the network switch, or a label, sometimes fails to update.

Masking out the bits I think are wrong would be fragile, because the two parameter layouts need not match. Passing 0 says "nothing known", so each callee compares its own arguments. That costs a little extra comparison and nothing else. The `composer` argument still goes through unchanged. A test should host the settings screen, toggle the network switch, check that network_permissions_enabled is written, and check that the row shows the new state after it settles.